The mission-type checks in the map navigation task go through an opaque helper, `i0_2.h(fragment.mission, "...")`, which hides what is being compared. The same checks elsewhere in the map code are being rewritten to compare the mission's type field directly. This task should do the same for both of its `when` blocks, so that anyone reading the routing and popBackStack logic can see what it checks, and the behaviour should stay unchanged.

Each `when` block in MapNavigationTask resets the dialog and marketing flags. It then picks a branch by calling `i0_2.h` with the mission and a literal, "nine_grid" or "collect". It is unclear what `h` does, but it is used as an equality test on the mission's type. I'll write it as `fragment.mission?.m_type == "nine_grid"`, which matches how MapClickListener will express the same condition. The safe call matters because `mission` can be null, and `== ` on a null `m_type` gives false, not a crash. That matches the helper's assumed role as a plain comparison, but I should still confirm that `h` doesn't normalise or match more loosely. I'll leave the branch structure alone: `routing` still gates the nine_grid pop, and the `isAdded` guard stays only in the first block.

The collect branch still dereferences `nineGrids!!` at `gridIndex - 1`, and checks `ng_complete!!` twice. That is outside this change. A test should pin down that a null mission falls into neither branch, that nine_grid pops only while routing, and that collect pops only when the current grid is complete.